The @BindView annotations in AppSpecialMediaChooseActivity, and in several related activities and fragments, carry no view ID. Butter Knife cannot work out which layout views to bind, so these screens do not build or bind correctly. Each field needs to be bound to its view again.

Right now every view field in AppSpecialMediaChooseActivity has a bare @BindView with no resource ID. That covers lyBottom, tvBtnSend, tvBtnSave, tvBtnDel, mTabLayout, mViewPager, mLayoutContent, emptyView, bottomDelBar and btnBottomDel. Butter Knife's @BindView has no default value for its ID, so a bare @BindView is a compile error and the class does not build. The same gap shows up in AppSpecialMediaViewActivity, AppSpecialMediaChooseFragment, AppSpecialCleanResultActivity and LargeFileVideoViewActivity, so I'll fix them all together.

I'll give each annotation the R.id that matches its layout view: R.id.ly_bottom, tv_btn_send, tv_btn_save, tv_btn_del, tabLayout, view_pager, main_layout_content, empty_view, bottom_del_bar and btn_bottom_del. Some field names don't follow the ID, such as mLayoutContent mapping to main_layout_content, so I'll check each ID against the activity's layout XML and not guess from the name. The check afterwards is a clean build. Then I open the screen and confirm the tabs, pager, empty view and bottom bars are non-null and respond.